Several job test classes each carry their own copy of the setup that creates the manifest's content providers (Picasso's) before every test, because Robolectric does not create them. The copies have drifted: only one of them closes the provider client it acquires. Every test built on the shared job test base should get this setup once, the same way. The delivery and sender post tests also expect the human label for the "mode" field ("Бандероль", "Груз"), while the recorded value is a short code. The assertions should check what is actually stored.

In PostTest, a @Before method called providers() reads the package's providers through PackageManager.GET_PROVIDERS. It then acquires a ContentProviderClient for each authority and closes it, so the providers come into being as they would at app start. ChatJobsTest and BrowseTest have near-identical copies, but those two drop the client without closing it. All three classes extend JobTest, and JobTest already has a @Before startServer(). The setup belongs there, not in each subclass. In the base it runs for every job test, including any added later, and it always closes the client. I am folding it into startServer() rather than adding a second @Before in the base. JUnit gives no order among several @Before methods in one class, and keeping it beside the server start makes the setup read as a single step. The three subclasses then lose their copies along with the imports those copies used: PackageManager, Before and RuntimeEnvironment.

A related problem turns up in the same base. FileProvider keeps its resolved path strategies in a static sCache. On a device each run starts a fresh process. Under Robolectric the cache outlives the test and keeps paths that point into an earlier test's temporary folders. So stopServer() should clear sCache through ReflectionHelpers. It is an edge case, but image-picking tests would otherwise start resolving URIs against folders that no longer exist.

The second need is in the post assertions. The delivery tests, with the parcel and the lorry, and the sender test compare the "mode" field's name with the Russian labels. The value that ends up stored for mode is probably a one-letter code, "P" for the parcel mode and "C" for cargo, not the display text. The tests should expect that code. The other fields in the same lists (cities, type, volume, mass, currency) keep their Russian names, so only the last element of each expected list changes. I still need to check that post.name() reads mode the same way it reads the other fields, so the difference really lies in the data and not in the helper.

To pin this down, the post tests should keep asserting the full tuple of names, with the mode codes in place, so that any change to how mode is sent or stored fails there. The provider setup has no assertion of its own. It is enough that the chat, browse and post tests still pass once it lives only in JobTest. The BrowseTest and ChatJobsTest changes that come with this, the back-navigation check and the canceler's rating panel, are extra assertions. They sit on the same shared setup.